Some names in the ad and startup code are confusing to read. In the app-open ad manager, a field holding the app's main activity is called `Activity`, the same as the Android type it sits next to, and the constructor parameter is `_Activity`. Other spots use names like `noNatyive`, `i`, `Array` and `Getfull`. These should get clear, descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

In AppOpenManager the final field `Activity` holds the AppActivity passed to the constructor, and it is what goes into both `AppOpenAd.load` calls, the portrait one and the landscape one. It is declared right beside `currentActivity`, whose type is Android's `Activity`. So the same word means a type on one line and a variable on the next. In an expression, a simple name probably resolves to the field before the type. That makes any later use of `Activity` as a type qualifier in this class misleading, and possibly a compile error. The constructor parameter `_Activity` follows no convention used elsewhere here.

I am renaming the field to `appActivity`, which says which activity it is and keeps it apart from `currentActivity`. I am renaming the parameter to plain `activity`. The lifecycle callbacks probably also take an `Activity activity` parameter, but those are separate scopes, so nothing is shadowed. Every use of the old field and parameter in this file has to follow: the assignment, `registerActivityLifecycleCallbacks`, `FirebaseAnalytics.getInstance`, and both load calls. I will also check the rest of the file for any bare `Activity` that meant the field. The same cleanup applies to the related files: `loadNativeAd`'s argument becomes `slot`, `onInit` takes `status`, `parseAccountJson` takes `accountArray`, and the banner height local becomes `bannerHeight`.

This is only a rename, so behaviour must not change. Ads should still load on the constructor's AppActivity, not on the foreground activity. A build plus a quick check that app-open ads still load in both orientations should be enough.